On the map screen, the radius slider doesn't do what it should. Dragging it moves the label but never changes the distance, so leaks farther away never appear in the leaks tab. The label should show the chosen distance in miles (from half a mile up to 25). That distance should be used when the list reloads. Picking a category from the chooser should also really apply that category, not just refresh the screen.

Right now the seek bar listener in `MapFragment` only moves `seekLabel` so it stays over the thumb in `onProgressChanged`. Nothing records the value, so reloading once the user lets go still uses whatever radius the data layer already had. I'll make progress map to quarter-mile steps, clamped at the bottom with `maxOf(progress, 2) / 4.0`. That gives 0.5 miles at the low end, and the comment's 25-mile ceiling suggests the bar's max is 100, which I still need to confirm. I'll write the value into the `SHARE_LEAKS_LIST_LAT_LNG` preferences under `Constant.RADIUS` and show it in the label as "N miles". The loader probably reads that key already. I need to check it parses the string as a double.

In the category chooser, the click updates the name text and hides the overlay but then only calls `refreshFragment()`, which doesn't pass the choice on. I'll send the matching entry from `categoryList` (case-insensitive on `categoryName`) to `CategoryListener.onUserClick`, the same path a direct category tap uses. `first` will throw if no name matches, so the two lists must stay in sync.

The test should drag the bar past the first half mile and check that a leak about 2.8 miles away shows up in the leaks list.